Node-type lookups in the shape code, and in many related classes, pass bare integers such as 2 and 5 to getAncestor, and other lookup calls do the same. Readers cannot tell which node type is meant without looking it up, and the code reads as fragile. These calls should use named node types, with no change in behaviour.

ShapeBase calls getAncestor(2) in applyPageRelativePositions to find the enclosing Section. It calls getAncestor(5) in applyVerticalPosition to return early when the shape sits inside a Table. These numbers only mean something if you already know the codes. In other classes, comments like "Type 2 is the code Section.getNodeType returns" exist only to explain them. NodeType already has named values, and some code already compares with NodeType.PARAGRAPH. So I will swap each literal for NodeType.SECTION, NodeType.TABLE, NodeType.PARAGRAPH, NodeType.CELL or NodeType.SHAPE. I will not add a new helper such as getAncestorSection(). That would grow the API for no gain.

This only works if each constant equals the literal it replaces. Comments elsewhere say Table reports 5 and Section reports 2, but I still need to check NodeType for 7, 8 and 18 before swapping. The same swap goes in the other call sites: WidthProperty, ShapeVisitor, ShapeHtmlWriter, ReplaceVisitor, TableGridCalculator, TocCollector, Table, StyleSeparatorInserter, the SectionCollection and TableCollection constructors, and TableReader's popNodeOfType. Existing tests should pass unchanged. A small check that each NodeType constant still holds its old numeric value would make the mapping fixed.